The ender dragon's health-threshold events (its crystal respawn and its Enderman sentry calls) are tracked only in memory. When a dragon is saved and reloaded, for example when a chunk unloads or the server restarts, events it already triggered can fire again. A dragon killed from above its thresholds also passes them during its death animation and still calls crystals or sentries. Each threshold should fire at most once per dragon, even across a reload, and a dying dragon should summon nothing.

Right now the dragon mixin keeps three one-shot flags: nadve$crystalsRespawned, nadve$spawnedSentry66 and nadve$spawnedSentry33. The aiStep injection checks health against 338 and 169, and against 256 for crystals, then sets the matching flag. Nothing writes these flags to NBT, so a loaded dragon starts with all three false. If its saved health is already below a threshold, it fires that threshold again. The aiStep hook also runs while the dragon is dying. A single big hit from 300 takes health to zero, and the death-throes ticks then pass every threshold check.

The fix is to inject at the TAIL of addAdditionalSaveData and readAdditionalSaveData and store the three booleans under namespaced keys. A missing key reads as false, so older saves behave as before. A reload could instead be guarded by working the flags out from current health. But crystals might have been spent for reasons that health alone does not show, so storing the flags is more direct. It also matches what I'm doing for the wither's phase and its half-health cap. For the death case, I add isDeadOrDying() to the early return in aiStep. That stops all boss logic, not only the thresholds, which seems right for a corpse.

The tests need to cover two things. First, a dragon at 300 health that already has its 66% sentry takes a 300-damage hit to the head and ticks through its dying ticks. It should end with no crystals and still exactly one sentry. Second, a dragon at 200 health has respawned its ten crystals. It is saved, discarded along with its crystals, and reloaded into the same fight. After a couple of ticks it should have 200 health, no crystals and one sentry. The test needs a CompoundTag import.